AdResponse2 still reads its ad response through the old field names. It uses adFeed.configs for the list of video configs and converter.materials for the materials, and it turns a material into an item with toAdItem(). The ad feed and converter types now expose that data under new names, and callers such as the reader ad view processor are to move to them as well. AdResponse2 needs to read the same lists and return the validated encourage item, so the reader's ad and reward entries keep working.

At the moment AdResponse2 walks the same chain in several places. It takes adFeed, reads its configs list of NovelVideoConfig, takes a converter from a config, reads that converter's materials list of AdMaterial, and picks an AdMaterial. Two of the accessors then return adMaterial.toAdItem(). At each step a null or empty value makes the method return null, or the empty result in the list-building method. The data classes have moved on. The feed's list is now ads, which the reader ad view processor is also to use as adFeed.ads.get(0).rewardInfo. The converter's list is now items, which that processor is also to read as converter.items. So the old names no longer match the model.

I'm keeping every guard exactly as it is and only pointing each read at the new field. I'm not adding a compatibility alias on the model classes, because the other callers are to move too and two names for one list would invite drift. For the two single-item accessors I'm switching from toAdItem() to getValidEncourage(). That call probably returns null when the material's encourage data isn't usable, which fits these methods already returning null on every other miss. Callers must keep treating null as "no ad". I still need to check that getValidEncourage() returns the type these methods declare.

A test should build an AdResponse2 with adFeed.ads holding one config whose converter has items holding one material. It should check that the list method returns the material and that both accessors return the material's valid encourage value. It should also check that a null feed, empty ads and empty items give null or the empty result, as they do now.